The ad adapters reach the application context through several different singletons, such as AdManager, AdSdkBridge and AppHolder, and these live under different packages. FullScreenVideoManager should get its Application the same way the other adapters are being moved to, so that all of them share one bridge.

Right now FullScreenVideoManager builds its FullScreenVideoAd with AdManager.getInstance().getApplication(), and that AdManager is imported from ad.core.agent.bridge. AdSession already comes from ads.agent.core.bridge, though. The other Baidu and GDT adapters are moving to AdBannerManager in that same package for getApplication and getTopActivity. If this file keeps the old import, it depends on a bridge the rest of the code is leaving behind, and it may stop compiling if that class goes away.

The fix is small. I swap the import to ads.agent.core.bridge.AdBannerManager and call AdBannerManager.getInstance().getApplication() in the load path. Nothing else changes: the code id, the VideoAdListener, the videoAds map and load() stay the same. AdViewCache calls getInstance8() instead of getInstance(). That difference is unclear to me, but here I keep getInstance(), as the other managers do.

A test should check one thing. When the bridge has been initialised, loading a slot builds the ad with a non-null Application and then calls load().